The detail list view model leaks observers. Each listing pushed into the listing LiveData subscribes forever to that listing's page list, and the observer on the listing LiveData itself is never taken off. When a new listing replaces an old one, the old page list keeps pushing updates into the paged list. After the view model is cleared, the observers stay attached and keep it alive. We want only the current listing's page list to feed the paged list, and every subscription released when the view model is cleared. Separately, the hasMore check should not fail when its value is null.

Right now the constructor calls listingData.observeForever(this::observeListing) with a fresh method reference, and the comment there says these observers are never removed. observeListing then calls list.getPageList().observeForever with a new lambda each time. Each listing change adds another permanent observer to a page list. Those lambdas capture the view model. So stale page lists can still call setPagedList and overwrite pagedListData with data from a listing that is no longer current. Nothing ever lets go of the view model either. onCleared only calls super.onCleared() and clears mainHandler callbacks.

removeObserver needs the same instance that was registered. A method reference or lambda created inline can't be removed later. So I'll keep the listing observer and the page-list observer as final fields. I'll also keep a reference to whichever page list LiveData is currently observed. In observeListing, I detach from the previous page list if there is one, store the new one, and attach the shared observer. One observer instance is enough because only one page list is observed at a time. In onCleared I remove the listing observer and detach from the current page list, nulling the reference. This is better than switching to a Transformations.switchMap chain. switchMap would change the type and wiring of pagedListData, and other code probably calls setPagedList or reads pagedList() directly. Keeping the current flow and just managing observer identity is the smallest change. The constructor comment has to be updated to match.

Edge cases: observeListing may be called with the same page list again. Removing and re-adding the same observer is harmless, though observeForever will redeliver the current value. getPageList might return null, which would fail on observeForever. That was true before too, so it's worth checking whether it can happen. Also, hasMore() currently unboxes a possibly null Boolean with a cast, which throws when the value is null. Boolean.TRUE.equals handles that.

A test should pin three things down. After a second listing is posted, updates from the first listing's page list no longer change pagedListData. After onCleared, neither the listing LiveData nor the last page list has active observers. hasMore returns false, without throwing, when the hasMore LiveData holds null.